The generated binding adapters tell the base binding class whether a binding is a singleton by passing a bare `true` into the super constructor. In the Path module's provider adapters, and in other module and inject adapters, a reader cannot tell what that `true` means without opening the base class or relying on a comment next to it. I want every one of these singleton declarations to say what it is at the call site. The bindings must behave exactly as before. This makes the adapters easier to review and keeps them consistent with their `@Singleton` annotations.

Each nested provider adapter in the Path module adapter calls its super constructor with four arguments: a key string, a literal `true`, the module class name, and the provider method name. It then calls `setLibrary(true)`. There are five of them: `providePath`, `provideGoToSubscreen`, `provideOpenSideMenu`, `provideCloseSideMenu` and `provideToggleSideMenu`. The second argument marks the binding as a singleton, but only the parameter position says so. Several sibling adapters carry comments such as "true marks the binding as singleton" just to explain it. That is the real problem: a positional boolean that needs a comment to be understood.

I'll replace the literal with a named constant, `IS_SINGLETON`, that holds the same value. The constructor signatures stay as they are, so nothing calling into the base class changes, and the flag reaching it is identical. I could add comments in this file to match the others, but comments drift and the call would still read as bare `true`. An enum or a separate singleton subclass would make the intent clearer, but it would change the binding API for every adapter. That is far more change than naming a value needs.

The constant has to resolve inside these nested adapter classes without a qualifier. It probably lives on the shared binding base class so it is inherited, and I still need to confirm where it is declared and that it is visible from each adapter. I'll leave `setLibrary(true)` alone: it is a different flag with different meaning and is out of scope. The same substitution goes into the other adapters: Cache, HttpClient, PathView, ScreenDescriptions, UITracker, NavigationTracker, FireBaseAnalyticsUtils and GoogleAnalyticsUtils. Where their comments explain what `true` means, I'll reword them to describe a singleton binding instead. Comments that still say the flag is true remain correct, since the value does not change.

Behaviour should be unchanged, so a test should pin that down. Each of these bindings should still report itself as a singleton. For a given object graph, the module's provider method should run once, and repeated lookups of the same key should return the same instance. It is also worth checking that the key strings, including the `@javax.inject.Named` qualifiers, still resolve as before, because the same edit touches those lines.